The pointer input handler resumes its freshly started coroutine with our own UnitValue.INSTANCE rather than Kotlin's Unit.INSTANCE. Kotlin code that expects the real Unit receives a foreign object. The codebase is moving to kotlin.Unit everywhere, and this call site should match.

When a handler is registered, it is added to pendingHandlers while handlerLock is held. The code then builds a coroutine with AppInfoLauncher.createCoroutine, intercepts it, wraps it in SafeResumption with COROUTINE_SUSPENDED as the initial state, and starts it with resumeWith(UnitValue.INSTANCE). That start value is a project-local singleton, not kotlin.Unit. Kotlin-compiled continuations, and any code that checks for Unit by identity or type, probably expect the real Unit. Mixing two "unit" singletons is fragile. The same swap is being made in the other coroutine bodies and interceptors, so this one has to follow to keep things consistent.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. Nothing else about ordering changes: the handler still goes into the pending list before its body first runs, and invokeOnCancellation is still registered afterwards. I'd rather swap the value than add a conversion layer around UnitValue, because the rest of the code is already dropping that type. Whether anything still refers to UnitValue needs a look before it can go. A test should register a handler and assert that its first resumption value is exactly kotlin.Unit.INSTANCE.